Every boss attack test class carries its own private copy of the same helpers. One ticks the server until a condition holds or a tick budget runs out. One toughens a player to 1000 health. One reloads a boss from an edited save so it starts mid-attack. The copies have to be kept identical by hand, and each new test class adds another. I want these helpers to live in one shared place that every boss test calls. Each test should keep the same budgets, conditions and assertions it has now.

Today ForestBossAttacksTest has a private tickUntil(int max, BooleanSupplier condition). It calls TestHost.tick(server, 1) up to max times, checks the condition after each tick, and returns true as soon as the condition holds or false once the budget is spent. The Desert, Jungle and Boss01 tests carry the same method word for word. They also repeat toughen, which sets max health and current health to 1000, and the same save, edit and respawn sequence for building a mid-attack boss. TestHost already starts the server and ticks it, so it is the natural shared home. I prefer static helpers there over a common abstract base class. These tests already call TestHost statically, and a base class would force them all into one inheritance chain just to share three methods.

In this file only tickUntil is used, so I delete the private method and its BooleanSupplier import. The three call sites become TestHost.tickUntil(server, max, condition), passing the server explicitly because the helper is no longer an instance method. The budgets of 100, 100 and 200 ticks and the conditions stay exactly as they are. The forest 06 check still captures `before` as an effectively-final local before the lambda, so it compiles unchanged. The shared tickUntil has to keep the same semantics: tick first, then test, returning true on the first hit and false after max ticks. Otherwise assertions such as the exact 990, 995 and 25-damage values could shift by a tick's worth of extra damage.

The other test classes move in the same direction. They switch to TestHost.toughen and to a TestHost.reloaded helper that takes an NBT edit callback, and they drop now-unused imports such as CompoundTag, LivingEntity and Attributes where nothing else needs them. The existing tests are the check on this refactor. They should pass as before with the same damage figures, which shows the shared helpers behave like the private copies they replace.